The image URL helper is named ImageUrlBuilder2, and the "2" suffix says nothing about what it is. Callers should use a clearer, stable name for the JPEG thumbnail URL helper, so that code reading jpegUrl calls is obvious and consistent across adapters and views. Behaviour must not change.

Right now VideoListAdapter's buildThumbUrl delegates straight to ImageUrlBuilder2.jpegUrl(thumbUrl, width, height). The same static call appears in several views and fragments: discovery banners, video sections, region backgrounds, show-wall headers, and the news adapter. The helper is being given a plain name, ImageUrls. Every caller has to switch its import and call site in the same change or the build breaks. I'm keeping the method name and its (url, width, height) signature, so each edit is a mechanical rename. It would be tempting to also inline buildThumbUrl, but that is a separate cleanup and I'm leaving the wrapper alone.

The news adapter has the same kind of suffixed name in EmojiUtils2, so it moves to EmojiUtils in that file. A full-project search for leftover ImageUrlBuilder2 references still needs a look. No new test is needed beyond compiling, but an existing jpegUrl test, if there is one, should still pass with the same expected URLs under the new class name.